The provider that supplies a view model factory only accepts MainActivity and implements the project's own Action interface. EditorActivity needs the same default-factory lookup for its two view models. The provider should work for any ComponentActivity and fit the standard Kotlin lazy-provider shape.

Today ViewModelFactoryProvider holds a MainActivity in $activity and implements Action, so only MainActivity can use it. EditorActivity has two view models that need its default factory supplied lazily, and the current type rules it out. The fix is to widen the field and constructor parameter to androidx.activity.ComponentActivity. The default factory presumably lives on ComponentActivity, so nothing MainActivity-specific should be needed. Writing a near-duplicate class for EditorActivity would also work, but widening this one is less code.

I'm switching from Action to kotlin.jvm.functions.Function0 because the view model delegate probably expects a Function0 producer, and Action likely doesn't fit there. The overridden method body still needs checking so it returns the factory from the call Function0 expects. Call sites in MainActivity and EditorActivity need updating. A test should confirm that each call returns the given activity's default factory for both activities.